Pull-to-refresh on the product list does not reliably reset the view. After a refresh, the list can keep a stale layout or scroll position instead of showing the results fresh from the top, in a linear layout for the empty state or a 2-column grid for results. Each first-page load should always give a clean, correctly laid-out list. Loading further pages must not disturb the current scroll position.

Today the success handler tracks a private `gridLayout` flag and swaps the layout manager only when that flag says the mode changed. On page 1 it clears the adapter and calls `scrollToPosition(0)` to get back to the top. The error path sets a `LinearLayoutManager` directly and also has to remember to reset the flag. So the attached manager is reused across refreshes whenever the mode stays the same, and correctness depends on the flag matching whatever manager is actually attached. Any place that sets a layout manager without updating the flag puts them out of step, and I still need to check how the initial manager is set up. Reusing a manager also carries its scroll state into the new data.

I'd rather drop the flag and key the decision on `page == 1`. A first page always gets a fresh manager: a `LinearLayoutManager` when the adapter is empty, a 2-column `GridLayoutManager` otherwise. Setting a new manager should put the list at the top, so I expect the explicit `scrollToPosition(0)` to be unnecessary; that still needs confirming on a device. Later pages never touch the manager, so appending keeps the user's position. The error path already sets a linear manager on page 1 and only needs the flag reset gone. Tests should cover these cases:
- Refreshing after scrolling lands at the top in a grid.
- An empty first page shows the linear empty state, and a later refresh with results switches to the grid.
- Loading page 2 keeps the existing manager and scroll position.